The common extensions file has a `rememberLifecycleEvent` that only forwards to the one in `com.jalvera.common.feature.extensions`. With two public entry points under the same name, callers import either one at random. I want one canonical version for callers to use and the duplicate gone, so the API surface stays small and unambiguous.

Today this extensions file declares a composable `rememberLifecycleEvent(owner: LifecycleOwner = LocalLifecycleOwner.current)` that just calls the feature-module function, which it imports under the alias `rememberEvent`. It adds no behaviour. It exists only so that callers importing `com.jalvera.common.extensions.rememberLifecycleEvent` keep compiling. Keeping it means two names for one thing. So I am deleting the wrapper rather than keeping it as a deprecated alias. Once it goes, the Compose `Composable`, `Lifecycle`, `LifecycleOwner` and `LocalLifecycleOwner` imports and the alias import are unused here and go too. The string, date and clipboard helpers stay as they are.

Every screen that imports the old path has to switch to `com.jalvera.common.feature.extensions.rememberLifecycleEvent`. That includes the OTP, classified-detail and main screens. Since the default owner argument was simply passed through, those calls should behave the same, but I still need to check the feature function's signature. The real check is that the project compiles with no remaining reference to the old import path.